Several activity launchers in the aspiration-school screens have parameters whose names do not match what they carry. Examples are `aucId`/`classify` in the comment list starter and `groupID`/`title` in the desc starter. This misleads callers about what to pass. The names should describe the values they hold, with no change in behaviour.

In `AspirationSchoolCommentListActivity.startWithType`, the first argument goes into `EXTRA_KEY_CID`, and the doc comment says it is sent as `schools_id`. The second goes into `EXTRA_KEY_TITLE` and becomes the screen title. Yet the parameters are called `aucId` and `classify`, so the javadoc has to translate them. The cause is only naming. I rename them to `schoolId` and `title` and update the comment. The extras keys and their order stay as they are, so existing callers compile and behave the same.

I am not adding a new method or changing the intent keys. Callers probably still need a quick look to make sure they pass a school id, not some other id. The sibling launchers get the same cleanup, and the desc screen's callback uses names that fit the popup's `submit(score, year, min_score)` contract. The check that matters is that the same extras still arrive under `EXTRA_KEY_CID` and `EXTRA_KEY_TITLE`.